The copy-to-warehouse dialog no longer builds against the shared warehouse dialog base. It imports the base from a package that is not its own, overrides a chosen-warehouse callback the base does not declare, and reads the selection through a method the base does not expose. The dialog should compile again and keep copying packs and showing the success snackbar.

Right now CopyWarehouseDialog imports BaseWarehouseDialog from `dialogs`, while the base lives in this same warehouse package. It overrides onWarehouseChosen, but the base's abstract hook is onWarehouseSelected. In the copy result collector it calls selected(), which the base lacks. The base exposes the checked warehouse through a protected property, selectedWarehouse. The fix is to point the import at the package's own base class, rename the override to onWarehouseSelected, and read selectedWarehouse in the collector. The behaviour stays the same: copyPack is still called with warehouseId, the target's id and ids, and the snackbar still shows only while the activity is attached and a warehouse is checked.

I am not adding a selected() shim to the base. The base already has one name for the selection, and MoveWarehouseDialog is being moved onto the same names, so both subclasses should use the base's API directly. The base's ensure click already shows a toast and stops when nothing is checked, so onWarehouseSelected only runs with a real warehouse. A test should check that confirming with a checked row calls copyPack with that warehouse's id. It should also check that the success snackbar appears after copyPackResult emits.